In the policy-handling screen, opening an application-records list (the generic fallback branch, the 2003/2004/2006 menu codes, and the item-click fallback) fires an extra app message before the records load. That message is unwanted on these paths and should stop being sent. Record loading must otherwise behave exactly as it does today.

In HandlePolicyProxy, several places that end in loadApplyRecords first call NetUtils.sendAppMessageFour(). These are the else branch after the "03" targetType check when a bean is handled, the 2003, 2004 and 2006 cases of the code switch, and the fallback in the item handler that loads with "1" and "nh". The loadCommonPolicyRecords branches never make that call. What sendAppMessageFour actually sends is unclear from its name, but the request is that these record-loading paths stop emitting it. So I'll drop only the call and leave every loadApplyRecords argument alone.

I'll leave NetUtils itself untouched, because other callers probably still rely on it. The code between the 2004 and 2006 cases needs a look to see whether it also sends the message. A test should show that each of these routes still calls loadApplyRecords with the same type, page "1" and source, and that sendAppMessageFour is no longer called on any of them.